ContactConverter's method names `parse` and `writeTo` are too generic. Elsewhere in the project the same names mean different things, such as stream serialization or page writes. That makes contact sync code hard to read and easy to confuse. I want distinct names for these two operations, with behaviour unchanged.

Right now ContactConverter exposes `parse(WbxmlParser)`, which resets its state and reads a contact response from the WBXML stream. It also exposes `writeTo(WbxmlWriter, ServerInfo)`, which emits the contact and relies on phones, emails and addresses already being populated. Both names are shared by many unrelated methods across the codebase. `writeTo` in particular also covers writing pages to a byte store. A reader or a search cannot easily tell the WBXML contact path apart from those.

I'll rename them to `parseResponse` and `writeTo2`, keeping both final and leaving the bodies untouched. I'm not moving this behaviour into another class, because that would change more than the naming problem needs. First I need to check whether PimItemHandler declares `parse` or `writeTo` that these currently override. If it does, renaming only here would break dispatch. Every caller in the sync code also has to switch to the new names. A test should confirm that `parseResponse` still resets the converter before reading, and that `writeTo2` produces the same output as before.